When a simulated practice session ends and its review is saved, nothing adds it to the best-practice library, so the best-practice screen only lists knowledge items marked by hand. A review good enough by the best-practice rules should join the library automatically, without any extra step from the user.

Right now endAndReview in PracticeViewModel saves the review JSON and the session id into state, and that is all. BestPracticeService already has the two pieces I need. extractFromPracticeReview turns a duration, a review JSON and a scene name into a candidate. sedimentBestPractice then decides whether the candidate qualifies, and its score test is score >= 7.5. So the job is to call them in sequence right after a review succeeds. I reuse the service's own rule so the library and the checks cannot drift apart. I pass the snapshot's duration, review.json, and the scene name, falling back to "模拟拜访" when that name is blank. I run the call inside the existing try, so a failure here falls into the current catch, but savedSessionId has already been set by then.

One catch is that extractFromPracticeReview reads "score", but the review JSON carries "overallScore". Every review would then come out as 0.0 and be rejected, so the key must change to "overallScore". A test should save one strong review, with a high score, strengths and no improvements. It should also save one with the same score and as many strengths but four improvements. The first should be listed and the second, which passes only two of the four checks, should not.